In the GIF download fragment, the method that starts the download after the storage permission check is called showDownloadStatus. That name suggests it only shows a status, but it actually starts the download. The rationale flag in the permission callback is just called show. The search fragment already calls its equivalent performDownload. The wish is for names that say what the code does, with no change in behaviour.

Right now GifDownloadFragment checks WRITE_EXTERNAL_STORAGE. When it is granted it calls showDownloadStatus(); otherwise it requests the permission with code 100. That method calls downloader.download(getContext()), and its own comment says the toast reports only whether the downloader could start. So the real work is kicking off the download, and the name hides that. SearchFragment does the same job under the name performDownload(), so I'm renaming to match. Both call sites change with it: the direct grant path and the recheck in onRequestPermissionsResult. In that same callback, the local from shouldShowRequestPermissionRationale becomes showRationale. Then "!showRationale leads to the settings dialog" reads the way it behaves.

This is a pure rename. The method is private, so nothing outside the class should break. StaggeredFeedFragment extends this class, though, so it's worth a quick check that nothing there relies on the old name. The logic doesn't change: request code 100 still has to match, and the callback still rechecks the permission rather than reading grantResults. I'm not adding a test; the build and a manual grant/deny run are enough.